The lookup that turns a scaled id into an on/off state returns a vague "mode" type whose values are called primary and secondary, with a field named id. The canvas-resize method's name also reads poorly. Callers should see clear on/off naming, so the code says what it means.

Right now forId compares the incoming id against each mode's id multiplied by 57475389. It checks primaryMode first, so primaryMode wins if both match, and it returns null for anything else. The values only ever mean off and on, so the type ModeType with primaryMode and secondaryMode hides their meaning. I'm switching the return type to ToggleState, mapping primary to OFF and secondary to ON, and reading the field as value. The multiplication and the check order stay exactly as they are, so OFF still wins a tie, null still covers the rest, and the unused key parameter remains. That keeps the change a pure rename. I'm also renaming updateCanvasBounds to layoutCanvas. Its body, including the synchronized block on ClientHolder.instance, stays unchanged.

Every caller of both methods, and every use of ModeType elsewhere, probably needs updating to match. The ToggleState type itself has to provide OFF and ON with an int value field. A test should confirm that forId returns OFF for OFF's scaled value, ON for ON's, and null for any other id.